In the counted light-app webview (for example the 社保查询 page), a load failure shows the error view. After that, the error view stays up for good, even when a later load of the same page finishes cleanly. The error view should go away once a page loads without a fresh error, so users who retry or reload can use the app again.

In WebviewCountActivity's page-finished handling, errorLayout is made visible or set to GONE depending on isError. The flag is set when onReceivedError fires, but nothing in that handler clears it afterwards. So once an error has happened, every later onPageFinished still sees isError as true, and the error view is never hidden. The fix is to reset isError to false right after the visibility decision, before the early return for a null view. The current finish then still reflects any error that came before it, and the next load starts clean. Resetting at page start is another option, but it would need a look at how onPageStarted is ordered relative to onReceivedError.

The test should start the activity and get its WebViewClient. It should report a host-lookup error and then a finish, and assert error_rl is VISIBLE. A second finish with no new error should then leave error_rl GONE.